Working out whether a Screen has a standing problem and when it was disconnected lives in free helpers that take the status as an argument. Those answers belong with the status itself, so every screen that shows agent state derives them the same way.

Today the enrollment activity computes two things from the latest status by calling free functions. `standingError(status)` feeds the problem panel through `ClientProblems.of`, and `disconnectedAt(status)` feeds the `enroll_revoked_at` line. Both are pure questions about the status, so I am moving them onto the status type as `standingError()` and `disconnectedAt()`, probably as extensions or members next to where the engine publishes `status`. Any other consumer can then ask the snapshot directly instead of finding the helper. Leaving them as free functions and only tidying their location would still scatter that logic.

In this file, only the two call sites change. The nullable results and the `?.let` handling stay as they are. The old free functions and any other callers need a look so nothing keeps the old form. A test should pin that a status with no standing error yields null, and that a never-disconnected status gives no timestamp.